Capturing the sticker layer can crash or draw an incomplete set of stickers. This happens when a capture runs on a background thread while the user adds, removes or reorders stickers on the UI thread. Captures should always see a consistent sticker list and never fail with a concurrent-modification error.

Today `stickers` is a public plain `ArrayList` of `StickerItem`. Tools mutate it on the UI thread. Capture code probably iterates it on a worker thread to draw each sticker into a bitmap. An `ArrayList` is not thread-safe, so an add or remove during that iteration can throw `ConcurrentModificationException` or expose a half-updated list. I could wrap every access in `synchronized` blocks, but the list is a public field that other code reads directly, and I can't be sure all callers would take the lock. Switching the field to a `CopyOnWriteArrayList` keeps the `List` type and fixes it in one place. Each iteration works on a snapshot, so a capture draws the stickers as they were when it started.

Writes copy the whole array, but sticker counts are small and edits come at touch speed, so that cost is fine. Snapshot iteration does not make compound operations atomic, such as checking an index and then calling `get`, so I still need to check index-based code for races. I'll document the threading reason on the field. A test should mutate the list from one thread while another iterates and draws it, and confirm that no exception occurs.